The locations list never shows the recent or favourite locations the server returns. It always draws the empty state. Tapping a location also does not open that location's details screen. The list should show whichever page of locations has loaded, or say why it could not load. Tapping an entry should open the details for that location, with its id, address and operator, so users can get from the list to a charger.

Right now `LocationsScreen` passes `LocationsEmpty.INSTANCE` in two argument slots of `renderLocationsContent`. One of those slots is the page state, so whatever the view model loads is never rendered. The item callback ignores its three arguments and only calls `openLocation()`, so nothing says which location was picked. The view model is getting two conflated channels, `loadChannel` for recent locations and `pagingChannel` for favourites, which its page loader fills. I'll merge both as flows and collect the result as state, starting from `LocationsEmpty.INSTANCE` so the first frame still shows the empty state. The page-state slot then gets that value, and the other slot keeps the empty instance. The merged flow has to sit inside `remember`. `receiveAsFlow` on a channel hands each element to only one of its collectors, and rebuilding it on every recomposition would churn collectors. Because the flows are merged, the last page to arrive is the one drawn.

For the click, I'll navigate with `ListFragmentModifiedDirections.toDetails`, passing the id, address and operator and `R.id.graph_map`, and then still call `openLocation()`. The callback's parameters arrive untyped, so they need casting to `String`. A null or non-string value there would throw, which is worth checking. The details fragment's pages are being filled in alongside this. A test should load a page and see its locations listed, then tap one and land on details with the matching arguments.